When any download in the app finishes, such as a file attached to a notice, the home screen treats it as the app update download. It dismisses the progress dialog and tries to install an APK. Only the update download should set off this install flow.

The receiver in HomeActivity reacts to every download-complete broadcast. It closes progressDialog, logs the file, and calls installDownloadedApk, whichever download fired it. The broadcast is system-wide for the app's DownloadManager requests, so a notice's file download from another screen also reaches this receiver and sets off an install attempt for something that is not the update. The activity already keeps downloadId for the update request. The fix is to read EXTRA_DOWNLOAD_ID first and return early when downloadId is null or the id does not match it. Only then touch the dialog, log, and install. Filtering here is simpler than making other screens avoid broadcasting.

There are edge cases. downloadId is a boxed Long, so I null-check it before comparing. The extra defaults to 0, so a missing id cannot match. I should still confirm where downloadId is set and whether it gets cleared after installing. A test should check that a broadcast with some other id leaves the dialog open and does not install, and that the matching id still installs.